At startup, the splash pipeline and the home screen each request the same content (CoreContent, FeatureToggles, LocalizedStrings) from the content service. Screens opened later, such as a topic detail opened a second time, fetch again even when the cached answer is fresh. Each content key should be requested once. Fresh answers should come from the event cache, which saves network round trips and server load.

Today ContentUpdateChecker.contentNeedsUpdate returns true whenever its force argument is set. So any caller that forces a refresh goes to the network even when lastFetchedTime is within MAX_AGE_MILLIS. That is probably why the pipeline and the home screen both hit the content endpoint for the same keys. I don't want to drop the flag. Its meaning should change to whether the caller may request at all, and freshness should be checked inside that: mayRequest && (no content || older than MAX_AGE_MILLIS). The callers that pass force still need a look, so each passes the right value under the new meaning.

In StartJobsTest, the old splash check polls for SplashScreenFragment while idling. That can miss a splash that has already passed while the activity is being set up. RunningApp will record resumed fragments through lifecycle callbacks registered before setup. The test then asserts that SplashScreenFragment appears before GamesHomePageFragment in that list. After reaching home and idling a little longer, it asserts the server saw exactly one request for each of CoreContent, FeatureToggles and LocalizedStrings. That pins down that later screens reuse the cached answers. The topics test will similarly open the detail twice to show the games are fetched once.